The prompt dialog's callbacks are typed as a custom DialogActions interface, and each button listener casts them to its own ad-hoc class such as NotificationGrantOutcome. We want the dialog and its listeners to take plain Kotlin function callbacks, so Kotlin callers can pass lambdas directly.

Today PromptDialog stores `callbacks` as a DialogActions. In mode 1, the grant branch of PromptClickListener dismisses the dialog if it is showing and then casts `callbacks` to NotificationGrantOutcome and calls run(). That ties every caller to one specific class. Since PromptDialog's field and constructor become `Function<?>`, this listener has to cast to Function0 and call invoke() instead. The zero-argument function type fits the location grant, which passes nothing. I keep the dismiss-before-callback order and the comment warning that the cast throws when the callback has the wrong type, now naming Function0.

The other listeners change in the same way. RateUsClickListener also uses Function0. PromptActionClickListener's "later" branch casts to Function1 and passes DialogAction.NEGATIVE. Every place that builds a PromptDialog probably needs a look, so that mode 1 and mode 2 get a zero-argument lambda. A test should check that, in mode 1, pressing grant dismisses the dialog and then invokes the supplied function exactly once.